The request parameter "a" is hard-coded as 2 in more than one place. The personal-center menu URL builds it by hand, and the shared data-request URL builder does the same, with "b" fixed at 1. Changing these values means hunting through several files, and the copies can drift apart. Each value should be defined once and used everywhere.

The menu URL builder in PersonalcenterActivityImpl appends "a=" followed by a literal 2. It adds "?" when menuUrl is empty and "&" otherwise. GetDataImpl.getUrl puts a literal 2 under "a" and a literal 1 under "b" into its parameter map. These numbers mean the same thing in both places but are typed out separately, so a change to one can silently miss the other. I'll reference Constants.A and Constants.B from the shared util Constants class in both files. In this file that means importing Constants and replacing the literal in the "a=" append. I'd rather use shared constants than have the activity call into GetDataImpl for its query string, because the menu URL is assembled differently and carries its own prefix logic.

Constants.A and Constants.B need to be defined, or their existence and values confirmed, with A as 2 and B as 1 so behaviour stays identical. Their type also needs a look: string concatenation copes with either an int or a String, but the map is built without type parameters, so a different type would pass unnoticed. A test should check that the menu URL still ends with "a=2", after "?" when menuUrl is empty and after "&" otherwise.